When a user leaves a car (back button or pausing the activity) and picks another one, the first car's end-of-run timer still fires later and cuts off the new car's start sequence. Freeing a car should stop everything it scheduled, so the next car plays its full start untouched. The view also leaks asset and stream handles when loading sounds and bitmaps. Its rev animation can step the frame index past the last frame or below zero before correcting it, and it runs the ramp-down too fast. Frames should stay in range and advance at the configured delays.

The view starts a run by playing audioStart, computing STEP_MILI, and handing timerFinish to the worker with worker.schedule for timePlay seconds. The returned handle is thrown away. When the car is released, the cleanup recycles bitmaps, nulls carBmp and releases the MediaPlayers, but nothing stops the pending timerFinish. If the user backs out and picks another car before timePlay elapses, the old task still runs. Judging by the symptom, it reaches state the new car depends on, probably through the shared worker or the activity, and it cuts the new car's start short. The fix I want is to keep the ScheduledFuture in a field, finishTask, and cancel it during release. Cancelling with false is enough because the task should simply never start. If it is already running, interrupting it gains nothing. I check for null, because release can happen before any run was ever scheduled.

While I'm in the resource paths, I'll fix two leaks. The AssetFileDescriptor from openFd is never closed after setDataSource has copied what it needs, so I close it right after that call. In getBitmap, the catch(Throwable) branch returns early without closing the input stream, so it needs an in.close() there. I'll still check how the normal path closes the stream so neither path closes it twice.

The animation stepping has off-by-one problems. In both ramp-up branches the code increments _cyclePNGIndex first and then tests it against endFrame. That means the index reaches endFrame before the branch fires, and something could draw or index with it in between. I'll reverse the order: test whether the index is already at endFrame - 1 and take the transition, otherwise increment. The hand-off to the loop state then happens on the last valid frame and the index never goes past it. The final ramp-down has the mirror-image problem. It decrements to -1 and then clamps back to 0. I'll test for zero or less first, clamp and pause audioDown there, and decrement only otherwise.

In the middle ramp-down branch, the index is decremented once _delayCount passes downdelay, but the counter is never reset. After the first step the code decrements on every tick, so the drop toward endFrame - 5 runs much faster than configured. Resetting _delayCount after the decrement, as the other branches already do, restores the intended pacing.

For testing, the timing behaviour needs the most coverage. The activity test should pick the first car, back out right away, pick the second car, and wait until the first car's start would have ended. Car 1's start runs about five seconds. It should then assert that the second car's audioStart is still playing. Before the fix that assertion fails because the freed timer cuts the start. The existing checks that the view returns to the list and frees the car after back and pause should keep passing. The frame-index changes would ideally get a unit-level check that _cyclePNGIndex stays within 0 to endFrame - 1 across the up and down transitions, if the view's tick logic can be driven in a test.